In the page-selection handling of SecondaryPagerFactory, the local holding the item count of the bound model's linear data is named `count1`. That name says nothing about what it holds, which makes this callback harder to read and maintain. It should get a descriptive name, with behaviour left exactly as it is.

When a page is selected, the code reads the non-null `model` into `bindingModel`. It takes `bindingModel.linearData.count` into a local called `count1` and reads `currentPosition` next to it. It then calls `pageHolderObserver?.bindPageWithState`. When `scrollInfo.isDragging` is false, it passes the count, the position and `bindingModel.dataLoader` to `preloadPages`. The trailing "1" looks like a leftover from an automatic extraction and hides the variable's meaning, especially sitting beside the clearly named `currentPosition`.

I'll rename it to `currentCount`, which matches `currentPosition` and says it is the count captured at selection time. The local is used only once, in the `preloadPages` call. That makes it a pure rename inside this block, with no change in behaviour, no other files affected, and no new test needed. Existing tests that cover preloading on selection should still pass as they are.